Several activities and adapters still carry casts and qualifiers that add nothing, such as casting list items back to types they already have or to Serializable before passing them in an Intent. Strip this noise so the code reads plainly, with no change in behaviour.

In DiscoverActivity the item click builds an Intent and casts `adapter.getList().get(position)` to Serializable before `putExtra`, which is why `java.io.Serializable` is imported. The adapters extend a generic list adapter (OldFriendAdapter is an `ArrayListAdapter<OFriendInfo>`), so `getList().get(position)` probably already returns the typed item. If that class implements Serializable, the `putExtra(String, Serializable)` overload is picked anyway, and the cast and its import are dead weight. OldFriendActivity has the same pattern, and OldFriendAdapter casts its own items back to OFriendInfo.

I drop the casts and the unused imports rather than adding wrappers or changing the item types. The "discoverSearchInfo" key and how DiscoverDetailActivity reads it back stay as they are. I still need to confirm that the discover item type implements Serializable and not also Parcelable, or the call either fails to compile or becomes ambiguous. Beyond a clean build, a check that tapping an item still opens the detail screen with the right data is enough. The `this.` qualifiers in RegisterVerifyActivity go in the same pass.